Room components import ComponentServiceManager and ControllerProvider from two different packages, service.core in some files and service.manager in others. That leaves two homes for the same provider. All callers should resolve to a single package so that services installed by one component are found by the others.

This file imports ComponentServiceManager and ControllerProvider from service.core. Other room files import the same types from service.manager. Because the two packages hold separate copies of the provider, a service registered through one is probably not visible to a lookup that goes through the other. I am consolidating on service.base, where a single ComponentServiceManager implements ControllerProvider and offers getInstance/getComponentService. In this file the fix is only the two import lines. The ChivoxEngine usage and the other imports stay as they are.

One caller used a type named ServiceManager from core. Rather than rewriting every call there, I alias the new ComponentServiceManager to that name. Any core or manager import I miss would break the build, so I still need to sweep the remaining files. The old packages should probably be deleted afterwards. A test should install a service from one component and check that another component finds it through the shared manager.